The folder details screen and the worklist build their section adapters on in-house section classes. These include AdapterBuilder and HeaderAdapter, plus variants whose names and methods are hard to read. The patient header section should run on the same sectioned RecyclerView library as the other sections, so that everything shares one section base and one parameters builder and the headers can be maintained consistently.

PatientHeaderAdapter currently extends HeaderAdapter and is built through AdapterBuilder.builder() with itemLayout set to folder_patient_header_view. The private constructor takes the built object and passes it to super. The public constructor takes the fragment and patient id, and the lookup behaviour is unchanged: an empty or null id leaves patient null. The other section adapters are moving to Section and SectionParameters. These include BaseAttributeAdapter, UserAccessAdapter, FreeformAttributeItem, and WorklistSectionController's registry, which now holds Section. So this header has to follow, or it can no longer be handed to a SectionedRecyclerViewAdapter alongside them.

The change is small. I swap the two imports, change the superclass to Section and the constructor parameter to SectionParameters, and call SectionParameters.builder(). I keep the existing .itemLayout(...) call in the chain, as UserAccessAdapter and FreeformAttributeItem do. Some sibling adapters use itemResourceId instead, so the builder method names still need a check. The body methods, such as the view holder creation and binding that set the name, MRN and birth date, probably need their signatures checked against Section's abstract methods. A test should confirm the header still inflates folder_patient_header_view and shows the patient fields, with a null patient handled.